The setup code in RegisterEmailActivity looks up the same views several times. The register button, the terms text and especially the gender field are each fetched with findViewById under different throwaway names: button, txtTermsCondition, genderV, genderText, genderFocus and genderClick. This makes the initialisation hard to read, and it hides the fact that all these settings apply to one widget. Each view should be looked up once and configured through a single reference. The behaviour users see must stay exactly the same.

Right now the setup method fetches register_btn twice, once as registerButton to attach the click listener and again as button to disable it. It fetches terms_conditions_tv twice, once for the click listener and once as txtTermsCondition for LinkMovementMethod. It fetches gender_edittext five times: genderView gets the click listener, genderV gets the ValidationWatcher, and genderText, genderFocus and genderClick each set one property. They all resolve to the same view instance, so the duplication costs a little lookup time and a lot of clarity. A reader could easily assume these are separate widgets.

I'll reuse the first reference to each view. registerButton gets isEnabled = false. termsView gets the movement method. genderView gets the watcher and isFocusable = false, isClickable = true and isLongClickable = false. I'll keep the existing comments, since they explain why the button starts disabled and why the gender field has no keyboard. The order of operations stays the same. The gender watcher is still attached before the focus flags, and the button is still disabled right after its listener is set. I considered switching to view binding or synthetic accessors, which would remove findViewById entirely. That is a larger change across the layout and other activities, so I'm keeping this to local cleanup.

Since the behaviour is unchanged, a test only needs to confirm it. After setup the register button should be disabled, the gender field should not be focusable but should respond to clicks and not to long clicks, and the terms text should use LinkMovementMethod. Typing into the name, email and password fields should still trigger validation.